The click listeners call null-check and uninitialized-property helpers through the opaque `kd.f_2` class, with one-letter methods `f`, `l` and `a`. A reader cannot tell what these calls do without tracing them. The listeners, starting with FragmentActionClickListener and its HomeFragment and QrResult branches, should call these checks through clearly named, standard helpers. Behaviour must stay exactly as it is.

Today FragmentActionClickListener casts `host` to HomeFragment for kind 0 or to QrResult in the default branch. Each branch then calls `kd.f_2.f(x, "this$0")` before doing any work. That call is almost certainly a non-null parameter check, but the name hides it. The other listeners use the same class, with `l` for "lateinit property not initialized" followed by `throw null`, and `a` for an equality test. My plan is to route these calls to `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `areEqual`, keeping the same arguments. That reads plainly, and the Kotlin stdlib is probably already on the classpath. Writing local wrappers or inline null checks would either keep the indirection or change the exception type and message.

I still need to confirm that `f`, `l` and `a` really match those Intrinsics methods, including the exception thrown, so that the `"this$0"` and property-name messages stay the same. The `throw null` lines after the uninitialized-property calls stay, because they are only reached if the helper fails to throw. Every listener that uses `kd.f_2` needs the same swap and its own import. A test should pin two things: passing a null host still fails with "this$0" in the message, and a missing binding, codeScanner, myCamera or prefs still raises the matching named exception.